Several view bindings, including the weather fragment's, look up their container view by the design support library's container id instead of the app's own id. The container should be bound by the app's resource id, so that the lookup does not depend on a library's resource class.

Right now WeatherFragment_ViewBinding finds mContainer with android.support.design.R.id.container. Every other field in the same binding, such as R.id.toolbar_main_layout and R.id.weather_home_minute_layout, uses the app's R. The container id is most likely declared in the app's layouts. It probably only resolves through the design library because the id name collides with one the library defines, and merged resources happen to line up the values. Relying on that ties the binding to the library's R class. The lookup could break, or the library's class could stay required, if resources or the library change.

The fix is to use R.id.container, matching the rest of the file. I make the same change in the other bindings that use the design-library id: SplashWeaActivity, ShareDetailActivity, PlayActivity, RemindWeaFragment, BrowserActivity, RecommendFragment, ConventionWeaActivity and MainActivity. NewPersonalDetailActivity imports android.support.design.R outright, so there I switch the import to com.belletro.weathercal.R and drop the fully qualified names. A layout-inflation test for each screen should confirm that mContainer is found and has the expected type.